The enum converters read their entries through `getEntries()` into a local typed as Kotlin's `EnumEntries`. That no longer matches what the enum classes hand back, so the converters, this one for `ChatListUpdateTriggerFfi` included, are out of step. The reading code should match the project's entries type, and decoding must work exactly as before.

Today `read` stores `ChatListUpdateTriggerFfi.getEntries()` in a local declared as `kotlin.enums.EnumEntries`. It then takes the 4-byte int from the buffer and subtracts one, because values are written 1-based. It looks up that index, and an out-of-range tag such as 0 raises IndexOutOfBoundsException, which the catch handles. The local's declared type is what's wrong: `getEntries()` probably now returns the project's `unnamed.ItemList`. So I'll declare the local as `ItemList` and import that instead of `EnumEntries`. The cast to `EnumEntriesList` for the lookup stays, since that class already comes from the same package.

The index arithmetic and the out-of-range handling stay as they are. The sibling converters need the same retyping. One of them, `AppGroupHydrationQuarantineReasonFfi`, still casts to `EnumEntries` at the lookup and so keeps that import. A test should check three things: tag 1 decodes to the first constant, the last tag decodes to the last constant, and tags 0 and count+1 still go through the catch path.